The history fragment's action methods have misleading names. A reimburse adapter calls something named approveRembesWithMapType to reject an item. Any cancel, approve or reject call can end up wired to the wrong action. Give each handler a name that states its action and its item type.

In this adapter the cancel button calls historyFragment.cancelRembesKerja, approve calls approveRembesByCode, and reject calls approveRembesWithMapType. All three pass the item id as a string through String.valueOf(menu.getId()). The sibling adapters have the same problem: the asset adapter's cancel goes to approveLembur, and the leave adapter's cancel goes to rejectItem. The names only mirror how each request happens to be built, not what it does for the user, so reading the wiring means cross-checking every fragment method. I'll rename them per item type and action: cancelReimburse, approveReimburse, rejectReimburse here, plus the matching leave, asset and transport sets elsewhere.

This is a pure rename. Each button should still reach the same fragment logic it reached before, and it should still trigger the same reload. That reload is probably loadGaAdvance or loadAdvanceHistory, going by the KDoc. The fragment's declarations and the KDoc comments that name these methods have to change together with all four adapters. A test should pin down that each button calls the correctly named method with the id string.